Tolerance assertions misbehave with BigDecimal and BigInteger values. Today the bounds around the expected value are computed in double and come back as a Double, so they lose the caller's type and, for big or precise numbers, their precision. The bounds should keep the BigDecimal or BigInteger type and be computed exactly. That way assertTolerance gives correct pass/fail results for arbitrary-precision numbers.

The bound helper in SpiritAsserterNumberTolerance does its arithmetic in double and casts the result back according to compareTo's runtime type. It has cases for Integer, Float, Short and Byte, plus others I don't need to touch, and anything else falls through to Double.valueOf(result). A BigDecimal or BigInteger compareTo therefore gets a Double bound. That is the wrong type for a T that is Comparable only to itself, so comparing it with the actual value probably breaks, and the double detour also rounds large or fine values. The fix is two more instanceof branches ahead of the Double fallback. These use the type's own subtract and add on compareTo and tolerance, chosen by the subtract flag, so the bound is exact and has the right type. Converting result into BigDecimal would keep the double's rounding, so I avoid that.

The cast of tolerance assumes it shares compareTo's type, which the generic T should guarantee. I also update the comment to note that these two types are exact. Tests in AssertUtilTest should check that BigDecimal 10.5 against 10 with tolerance 0.5 passes, since the bound is inclusive. They should also check that BigInteger 14 against 10 with tolerance 3 fails.